AccountMenuBinding refers to its bound values as mActionModel, mFlagA, mFlagB and mDetailModel. That naming probably no longer matches the fields its base class SectionBinding declares, which use plain names: actionModel, flagA, flagB and detailModel. Today the binding fails to line up with its parent. It should read and write the parent's fields under their real names so it builds and stays consistent with the other generated bindings, which are being aligned with their own base classes. Setter, click and bind behaviour must not change.

Right now three places in AccountMenuBinding touch the m-prefixed fields. onItemClick copies mDetailModel and mActionModel into locals. The four setters assign mActionModel, mFlagA, mFlagB and mDetailModel, and each sets its dirty bit. executeBindings copies mFlagA, mFlagB and mActionModel into locals. The fields are probably declared on SectionBinding, and there the names are unprefixed, so every reference here has to move to actionModel, flagA, flagB and detailModel. I still need to confirm that in SectionBinding. The neighbouring bindings are not all going the same way. TabPagerBinding, ToolbarBinding and HomeSectionBinding drop the prefix. WishlistCellBinding, SearchResultBinding and IconCardBinding add one. So the rule is simply to match whatever each base class declares, not a global prefix policy.

The locals in onItemClick and executeBindings already carry the unprefixed names. A bare reference would resolve to the local itself, so I qualify the right-hand side with this. Renaming the locals instead would also work, but it churns more code, and this.x is already the pattern used in the sibling files. The setters already write through this, so they only need the new name. The setter parameters are capitalised, so they don't shadow anything.

Nothing about behaviour should move. The dirty bits stay at 1, 2 and 4 for actionModel, flagA and flagB. detailModel still sets a bit that executeBindings never masks on, and it is only read on click. onItemClick still ignores the click when detailModel is null and passes actionModel along even when that is null. A test should check four things: the class builds against SectionBinding; setting the flags and action model and then running executeBindings gives the same view state as before; a click with no detail model does nothing; and a click with a detail model forwards the current action model, including null.